The tab binding helpers call TabLayout and Tab through single-letter method names like a, b, c and e, which don't match the real TabLayout API. So the code doesn't compile against the library and is unreadable. It should call the library's actual public methods, with behaviour unchanged.

Right now bindTabSelected registers an anonymous listener through tabLayout.a(...) and overrides a, b and c. Only a does anything: it forwards tab.c() to the Action. selectTab fetches a tab with tabLayout.a(position), asserts it is non-null and calls tab.e(). None of these names are TabLayout's API, so the overrides don't implement OnTabSelectedListener and the calls don't resolve. The fix is to use the public names the rest of the code base is also moving to: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, getTabAt and select. I'm keeping the mapping one-to-one rather than restructuring, so the unselected and reselected callbacks stay empty, as the doc comment says.

The assert in selectTab stays as it is. With assertions disabled, an out-of-range position still throws a NullPointerException on select. A test should check that selecting a tab passes its position to Action.onTabSelected, and that selectTab(position) makes that tab the selected one.